The field in CoolReadingItemLayout that records the bound adapter position is misspelled "posation". It is easy to misread and awkward to search for. It should have the correctly spelled name, and tap handling should keep working exactly as it does now.

Right now the package-private int field posation starts at -1. setData copies its position parameter into it when data is non-null, and onClick only runs its switch when the field is not -1, so taps that come before binding are ignored. The only problem is the misspelling. The plan is to rename it to position. The catch is that setData already has a parameter called position, so a plain assignment there would just assign the parameter to itself and leave the field at -1. That would quietly turn off every tap. I have to write it as this.position = position.

I could pick a different name to avoid the shadowing, such as mPosition, but position reads naturally and matches the doc comment, so qualifying the one assignment is enough. The field is package-private, so I still need to check for references elsewhere in the package before renaming. A test should bind data, click a view, and confirm the handler runs. It should also click before binding and confirm nothing happens.